The lure check in DragonRootTest asserts everything after one 40-tick wait, so it cannot tell whether the lure's call reaches the near dragon at all or whether the far dragon stays unaffected. The lure calls once a second, and the test should check each effect against that timing.

At present the test spawns one Speed Stinger 11 blocks east of the landed lure and one 16 blocks west. It ticks 40 times and then checks three things together: the near dragon's getLurePos equals the landing spot, the near dragon is within 7 blocks, and the far dragon's lure pos is null. The lure calls once a second. Checking the lure pos and the distance together hides which step failed. The far dragon at 16 blocks is probably close enough to the lure's edge that wandering, or the lure's range, could pull it in and make the null check shaky.

I will move the far dragon to 20 blocks. After 20 ticks, one call, I check that the near dragon holds the lure pos and the far one does not. After 20 more ticks I check that the near dragon has been drawn within 7 blocks. The later countdown to 99 ticks uses lure.tickCount, so it stays correct with the split waits.